When the shop icon upload fails on the store data start screen, the RxJava chain gets a null Observable and crashes instead of reaching the subscriber. An upload failure should come through as an ordinary error the screen already handles. The same fix is needed in the other store data presenter.

In StoreDataStartPresenter, the flatMap function that follows the OSS upload builds the "mtop.shop.store.modifyShopIcon" params and calls mApiService.updateShopInfo only when its guard passes. In every other case it returns null. RxJava does not accept a null inner Observable, so it probably throws a NullPointerException. That makes a failed upload look like a crash rather than a handled error. The fix is to return Observable.error carrying an UploadFailedException. The error then flows through applyIoSchedulers and HttpResultFunc and reaches BaseSubscriber's error path like any other failure. I prefer this to Observable.empty(), because empty would complete without telling the user anything.

I add the import of cn.sylarel.lib.base.http.exception.UploadFailedException. StoreDataPresenter has the identical null return and gets the same change. I still need to check that BaseSubscriber shows a sensible message for this exception type. A test should simulate a failed upload and assert that onError receives UploadFailedException and that updateShopInfo is never called.